The steps-screen tests still carry internal job labels such as "J28" and "J32" in their comments. These labels mean nothing to someone reading the code later. The comments should say plainly what is being tested: the watch counts steps on its own while no phone is connected, and it keeps them per minute for the phone.

StepCounterBaseActivityTest covers two things. It checks that the watch's steps screen counts on the watch while no phone is connected. It also checks that the steps are stored per minute, which it does by summing getSteps over StepsPerMinuteData.selectAll(). Two comments explain this. The class Javadoc opens with "J28:" and ends with "(kept per minute for J32)", and the comment inside the test ends with "(J32)". Those tags are planning references that only make sense to whoever wrote them. In their place I name who the per-minute data is for, which is the phone.

This is a wording change only. No assertion, annotation or test logic moves, so the test pins down exactly what it did before and needs no new cases. Other files probably carry the same kind of tags, and they need the same cleanup so the wording is consistent across the project. I would grep for the J-number pattern rather than assume where the tags appear.